The library and queue reorder tests call the adapter's onItemMove directly instead of dragging a row. Because of that, they never check that a drag really starts, either from the handle in the song list or from a long press in the queue, or that ItemTouchHelper hands the moves on correctly. The tests should reorder rows the way a user does, so that a broken drag wiring makes them fail.

Right now the song-list test casts the adapter to ItemTouchHelperAdapter and calls onItemMove(0, 1), with a comment saying that this is "what the drag handle's drag asks for". The queue test does the same with onItemMove(1, 2) and then checks MusicService.songPos. That covers the adapter logic only. If the handle's touch listener stopped calling startDrag, or long-press drag were turned off on the queue, both tests would still pass. So I want a shared App.drag(list, from, to, byHandle) helper that feeds real MotionEvents to the RecyclerView. It presses on the handle near the row's right edge, or in the middle of the row and then idles for a second so a long press fires. It sends one move at the press point first, then moves a row height plus a small margin per step. It lays out between steps so ItemTouchHelper sees the rows that were swapped, and finally lifts and idles.

The song list drags by handle (true) and the queue by long press (false). Swipe-to-dismiss stays a direct onItemDismiss call, because faking a swipe gesture is a separate job. I'll also assert that "Alpha" lands at position 1, so the drag is checked as a real swap and not just a change at the top. The queue test still checks that songPos follows the playing song to 2 and is "Beta".